The `myGet` request helper takes its token from a separate stored "token" preference instead of the signed-in user's token kept in AppConfig. Requests can therefore carry a stale or missing token and disagree with the rest of the app. They should use the current user's token.

Right now `myGet` joins the map entries into a query string, drops the trailing "&", and then appends `Contains.TOKEN` followed by `SpUtil.getInstance().getStringValue("token")`. That preference key is a second source of truth. If it is not kept in sync with `AppConfig` on login, refresh or logout, the request goes out with an old or empty token. The fix is to read `AppConfig.getInstance().getAccess_token()` directly. That way `myGet` matches the session object, and I avoid adding more code to keep the preference in sync. The token is still appended even when it is empty, as before, and `map` still must not be null. I'll update the doc comment to say so.

I still need to check whether other helpers or callers write or read the "token" preference. If nothing else uses it, that preference can probably go. A test should confirm that the URL built for a GET ends with `Contains.TOKEN` plus the current `AppConfig` access token, and that it follows the token after `AppConfig` changes.